Each time a user confirms a score deletion, the app creates a new thread pool that is never shut down, and the same happens in many other click handlers and loaders. These pools keep their threads alive and add up over time. One-off background work should free its threads once it finishes.

Right now ScoreDeleteConfirmListener.onClick dismisses the dialog, sets a ScoreDeleteHandler on the owner's score, and calls Executors.newFixedThreadPool(10).submit(...) with a ScoreDeleteRunnable. The returned executor is thrown away and never shut down. A fixed pool's worker threads do not time out by default, so each confirmation probably leaves a thread parked behind it. Other listeners and activities repeat the same one-line pattern, so I plan to make the same edit in each of them.

The smallest fix is to keep the pool in a local ExecutorService variable, submit the runnable, and then call shutdown(). shutdown() does not interrupt the queued task. It lets the task run to completion, and then the worker threads exit. I am choosing not to move to a shared pool or a single-thread executor in this change. That would be a larger refactor across all the call sites, and it would change the concurrency behaviour.

To test this, I would confirm that the ScoreDeleteRunnable still runs and that the handler still gets its result after shutdown(). I would also check that repeated deletions no longer increase the live thread count.